Several screens are being rebuilt to reach their shared pieces through the static Java helper class that already bridges the create-gig screen and the photo picker. It has no entry points yet for the home feed composer card's icon-and-label buttons, the photo, search and message icons, the My Gigs status key and status card, the gig form's step and error-index states, or checking the form's extras, buyer requirements and FAQ. Until it does, the home feed, My Gigs list, gig form and public profile cannot reach the code they need. Each entry point should simply forward to the existing Kotlin code.

Today this class is a thin static facade. `CreateGigScreen` forwards to `app.ui.screens.GigFormScreensKt.CreateGigScreen` through a fully qualified name and turns the incoming `Composer` into the runtime one with `O.q_2.unwrap`. `PhotoPicker` does the same for `OrderDetailLambdaPartsKt.PhotoPicker` and masks the flags with `changed & 1`. There are also static icon cache fields such as `cachedIconC`, which a screen fills the first time it needs the icon. The whole pattern is that Java callers pass wrapped types, and this class adapts them to the Kotlin composables and Material icons.

The need comes from the screens being rewired. The new `GigCards` file provides `displayStatus`, which maps an active gig under moderation hold to "pending" and otherwise keeps the server status. It also provides the My Gigs card composable, which it exports as `GigCards.StatusBadge`. The My Gigs list, the home feed composer card, the gig form validation and the public profile probably call into this facade instead of the Kotlin files directly. I still need to check every call site for the exact signatures it expects. Without matching static methods here, those callers have nothing to call.

I am keeping the existing facade style rather than having callers import the Kotlin symbols. The callers work with the wrapper types `n0.f_2`, `R3.a`, `R3.c_2` and `a0.q_2`, and the unwrap and wrap steps already live in this class. Each new composable bridge unwraps the composer with `O.q_2.unwrap`. Each icon accessor wraps a Material `Icons.Filled` vector (Image, Search, Email) in `n0.f_2.wrap`. I am also importing `GigFormScreensKt` and using the short name in `CreateGigScreen`, since it sits next to the `HomeFeedScreenKt` import.

There are a few details to watch. The `StatusBadge` bridge takes two flag ints, `changed` and `changed1`, and they must reach the Kotlin side unchanged and in order, along with the eleven arguments before the modifier. Swapping two of the `R3.a` callbacks would compile silently and wire the wrong menu action, so I have to follow the parameter order exactly. Unlike `PhotoPicker`, I am not masking any flags in the new bridges; I pass them straight through. The new `remove` field starts out null and is only a cache slot that `FilterSectionContent` fills on first use, so nothing should read it before then. For the two int setters I call `setValue` on the raw `MutableState`, which boxes the int. Two names do the same thing because two caller groups expect different names (the form's step and error index, and the validator's reached step).

The three validation bridges return `app.ui.screens.ListTextPair` straight from `GigPackageEditor.validateExtras`, `validateRequirements` and `validateFaqs`, taking a raw `java.util.List` of drafts. I need to confirm that those Kotlin functions are visible from Java under those names. I also need to check that the Kotlin `StatusBadge` entry point on `GigCards` takes a trailing `changed1` the way this bridge calls it. `getDisplayStatus` forwards to `GigCards.displayStatus`, which the `@file:JvmName("GigCards")` annotation exposes under that class name.

Tests should pin down a few things. `getDisplayStatus` should return "pending" for an active gig on moderation hold, "active" for an active gig without a hold, and the raw status for anything else, such as "draft" with a hold. The validators should return the same pair as calling `GigPackageEditor` directly, for empty lists and for drafts with a blank field. The icon accessors should return wrappers around the Image, Search and Email filled vectors. A compose test that renders a My Gigs card through the bridge and taps each menu action would catch any swapped callbacks.